The crop output location for the profile photo is written out twice in the personal info screen: once when the crop is started, and once in the PHOTORESULT branch as a fallback when no result Intent comes back. If the two ever drift apart, the fallback looks in the wrong place and the cropped avatar is lost. The location should be defined in one place so both paths always agree.

Right now `cropImage` builds the crop target by parsing "file://" plus the external storage directory path, "/", and `tempfileName`, then passes it as `MediaStore.EXTRA_OUTPUT`. When the crop comes back with a null `data`, the PHOTORESULT case rebuilds the same string inline to find the file the crop activity wrote. The two copies are identical today, but nothing ties them together. A change to the folder or the separator in one spot would quietly break the fallback, which only runs when there is no result Intent.

I'll pull the construction into a small private method on the activity and call it from both places. Storing the Uri in a field would also work, but it adds state that has to survive the round trip to the crop activity. Since `tempfileName` is already a field set just before the crop starts, computing the Uri from it on demand gives the same value without a second field. `tempfileName` has to be assigned before the helper is called in `cropImage`, and the current order already does that. Behaviour should not change. A check should confirm that a crop with a null result Intent still decodes the file at the path the crop was given.